The 7z header-reading code in SevenZipArchive is hard to follow because many locals and parameters have unclear names. There are numbered leftovers such as nid1, digestsDefined2 and digests2, and cryptic ones such as mslt, mstl_array and anced. Readers have to work out from context what each one holds, which slows review and makes mistakes more likely when the header parser is touched. I want these names to say what they hold: property IDs, file times, CRC digests, defined-flags, parsed values. Archive parsing behaviour must not change at all.

The archive reader walks the 7z header as a series of property IDs. In readDatabase the running ID is held in nid1. It is read right after readStartHeader and then compared against 1 (header), 2 (archive properties), 3 (additional streams info), 4 (main streams info), 0 (end) and 5 (files info). The later CRC loop reads the same kind of ID into another nid1 and checks for 0 and 10. Other parts of the file, such as the block that tests nid == 10 before reading digests, already call this value nid. The trailing 1 says nothing and only makes the code look inconsistent.

The other names have the same problem. In the creation, access and modification time branches, each value taken from timeArray goes into mslt before being passed to FileEntry.convertFileTime, so fileTime describes it. readOptionalUInt64s fills a LongList called mstl_array, but the method is generic and fills it with optional 64-bit values, zero where a value is not defined. It is better called values. readOptionalBits takes a BitVector called anced, which is either read with readBitVector or filled with true for every entry. It is a set of defined flags, so defined fits. In the streams-info code, digestsDefined2 and digests2 are passed to readDigests and then copied per folder stream into unpacked_crc_defined_array and unpacked_crc_array. The 2 suffix hints at an earlier pair that I don't expect to find there. That still needs checking before I drop the suffix.

I am choosing plain renames over restructuring, for example pulling the property-ID dispatch into a switch or a helper. The goal is readability with zero behaviour risk, and any change to the control flow of a format parser would need far more care. Every comparison, every readIntNumber call and every call order stays exactly as it is. Only identifiers change.

The real risk in renaming to shorter, more generic names is a collision. Java will not let a local shadow another local in the same method. So I need to confirm three things. First, readDatabase does not already declare nid anywhere else in its body. Second, the method containing the `for ( ; ; )` CRC loop does not have a nid in an enclosing scope, because the loop declares int nid inside its body. Third, the method that reads the crc block with digestsDefined and digests has no existing locals by those names. If one of them does clash, the compiler will report it and I will pick a different name. Renaming parameters like values and defined is local to each method, and callers are unaffected because Java passes by position.

The renames are all private to this class, and none of them are fields or public signatures. Nothing outside the file should need to change. The same clean-up of cryptic local names is going on alongside in the extractor and in the CMS decryptor, so this fits the same effort. I will also check the surrounding comments in these methods in case any of them still refers to the old names.

Since behaviour should be identical, the main check is that existing archive-reading tests still pass unchanged. A useful test to pin down would open a 7z archive that has a compressed header, archive properties, main streams info with unpacked CRCs, and creation, access and modification times, some of them undefined. It would assert the parsed file times, CRC values and file list. That covers each renamed path, including the all-defined and partially-defined branches of readOptionalBits.